The local variables that hold the raw exit and OK button position strings in ImageAdActivity have cryptic abbreviated names. Rename them so the parsing blocks read clearly. Parsing behaviour stays exactly the same; this is a readability cleanup only.

In ImageAdActivity, two try blocks read "exit_button_position" and "ok_button_position" from adParams. Each casts the value to String, splits it on commas when it is non-null, and, if at least four parts exist, parses the first four trimmed entries into exitButtonPosition or okButtonPosition. The strings sit in locals named ebp and obp. Those are opaque abbreviations that make a reader stop and decode them, so I am renaming them to exitPosition and okPosition.

Only the local name changes. The null check, the split, the length of at least four, the trim and the parse all stay as they are. So do the behaviours the comment describes: a missing entry or fewer than four values leaves the old numbers, and a bad number zeroes all four. Both variables are scoped to their own try blocks, so nothing else needs updating. Existing tests for position parsing should still pass unchanged, which confirms there is no behavioural change.